The video screen loads its preview thumbnail through Glide in two places: once for the super player and once for the image view handed to the second video layout. Both callbacks use an untyped SimpleTarget and receive a plain Object that has to be cast to Drawable by hand. That produces raw-type warnings and would only fail at runtime if the resource type ever changed. The thumbnail loading should be type-checked by the compiler, with each player showing the same image as it does today.

Both Glide loads in VideoActivity hand the result to an anonymous raw SimpleTarget. Its onResourceReady is written as taking an Object and a raw Transition, and the first thing it does is cast the resource to Drawable. The resulting drawable goes to mBinding.superPlayer.setThumbnail in the first case and to imageView.setImageDrawable in the second. This compiles only because of the raw types. It also means the compiler cannot tell us if the load ever starts yielding something other than a Drawable, and the cast would then throw inside the callback.

The fix I want is to make each target a SimpleTarget<Drawable>. The override then becomes onResourceReady(Drawable resource, Transition<? super Drawable> transition), which matches Glide's generic Target signature. The cast goes away and the resource is passed straight to the setter. I could instead use asDrawable() on the request or a CustomTarget, but SimpleTarget is already what the code uses. Parameterising it removes the unchecked usage without changing lifecycle behaviour, so I'm leaving migrating away from SimpleTarget for a separate task.

The imageView captured in the second callback is a local variable. It is never reassigned, so the lambda-style capture stays valid. Drawable is probably already imported, since the old code cast to it. Transition's import stays as is; it now just carries a type argument. Nothing else in the activity needs to change. To verify, I'd check that the file compiles without raw-type warnings for these targets, and that both players still show the thumbnail once the image arrives.